The location receiver is hard to follow. Its city-info request is chained through single-letter methods, and its phone-info prefetch goes through an unclear "ActivityCleaner" request. I want both to read as the standard reactive and one-key-login calls the rest of the app uses, with the same behaviour, so the startup flow can be maintained.

When a location arrives, the receiver caches the city name and then requests the city info. That request is chained with `.b(YzbRxSchedulerHepler.handleResult())` and `.a(new CityLoadCallback(locator))`. Next it calls `ActivityCleaner.getInstance().request(new DownloadListener(locator))` and stops the client. The listener's callback ignores its arguments, so this call probably only warms up the one-key login phone-info lookup. Nothing in its names says so. I will write the chain as `compose`/`subscribe` and call `OneKeyLoginManager.getInstance().getPhoneInfo` directly. That matches how `LoginAuthManager` and `AuthEventHandler` now reach the SDK. Keeping a local wrapper would leave a second, unclear path to the same SDK.

`DownloadListener` has to implement `GetPhoneInfoListener`. Its empty `onResult` becomes `getPhoneInfoStatus`, and its doc comment should name the new caller. The order must not change: the city-info request still runs after the city name is cached, because `CityLoadCallback` reads `LOCATION_CITY_NAME`, and `client.stop()` still runs last. A test should check three things: `getCityInfo` is subscribed with a `CityLoadCallback`, `getPhoneInfo` is called once with a no-op listener, and the client is stopped.